The error-dialog factory in ErrorDialogs still sets the older `callback` and `isExceptionDialog` fields on AlertDialogFragment. Those fields have been renamed, so this code no longer matches the fragment. Error dialogs should keep their current behavior: confirm handling when a presenter is given, a harmless default when none is, and the same exception-dialog marking.

Right now the exception-dialog builder creates an AlertDialogFragment and sets its arguments. It then assigns `callback` either to the `confirmPresenter` it was given or, when that is null, to a new `DefaultErrorCallback(2)`, and it sets `isExceptionDialog = true`. The fragment's fields are now named `listener` and `detached`, so these assignments have to follow the rename. For the null case I'll use the no-op `NoOpLogSink` from the news package as the default listener. I'm assuming it fits the listener type and does nothing on confirm. I still need to check that `DefaultErrorCallback(2)` didn't do any real work I'd be dropping.

The flag moves to `detached = true`. I need to confirm that `detached` means what `isExceptionDialog` meant, because the name alone doesn't make that clear. The non-cancelable dialog and the `commitAllowingStateLoss` path stay the same. Other places that set `callback` or `isExceptionDialog` probably need the same update. A test should cover both cases: a null presenter gives a non-null no-op listener, a supplied presenter is the listener, and `detached` is true in both.